The settings form's field-update callback, and several other handlers in the consent screens, check arguments through a helper with an unclear name, `I2.l_2`, and single-letter methods (`e`, `d`, `a`). Nobody reading these handlers can tell what those calls check or what happens when they fail. That makes reviewing and changing the field updates risky. These checks should be written in a form whose meaning is obvious: a null check on a parameter, a null check on a returned value, an equality test. Behaviour stays the same: the same field updates, masks and loading-flag resets.

Today, `FieldUpdateHandler` switches on `fieldIndex`. In most cases it casts the input to a String named `wert` and calls `I2.l_2.e(wert, "wert")`. It then copies the current `Settings` through `Settings.copy$default` with a bitmask that leaves only the targeted argument set, resets the loading flag through `SettingsStateReader.setFlag`, and returns `u2.n_2.a`. Case 10 differs: it keeps only the digits of the input, checks the built string with `I2.l_2.d(numericTxt, "toString(...)")`, and writes the filtered digits into the ninth argument. The other handlers use the same helper. `TextTransform` and `OverrideUpdateHandler` use `e` the same way and also use `a` to compare two strings, and `SubmitAction` uses `e` and `d`.

The problem is readability, not logic. `I2.l_2` says nothing about its purpose. The call sites suggest `e` checks a parameter for null and names it in the message, `d` checks an expression result such as `toString()` or `getString()`, and `a` is a null-tolerant equality test. I am inferring this from how the calls are used. Before swapping them, I still need to confirm what each method does in `I2.l_2`, so that the replacement keeps the same exception behaviour.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These carry the intent in their names and are the standard helpers for exactly these checks. I considered writing plain `Objects.requireNonNull` or `equals` calls instead. That would change the exception messages and, for `a`, force explicit null handling where the two values might be null. The Intrinsics calls keep the argument-name strings ("wert", "it", "bestehenderText", "neueEinstellungen", "empfaenger" and so on) exactly as they are. I am not wrapping them in a local helper either, since that would just add another name readers must look up.

In this file I add the `Intrinsics` import and change only the check calls. The `copy$default` arguments and masks stay untouched, and so do the comments tying each mask to a bit (524286 clears bit 0, 491519 clears bit 15, 520191 clears bit 12, 524031 clears bit 8). Cases 12 and 13 have no `e` call in the hunks here, so they need a glance in case they use the helper elsewhere. In `TextTransform` and `SubmitAction` the `import I2.l_2` line goes away. I have to make sure no other `l_2` reference remains in those files, or they will stop compiling. Other handlers across the project probably use the same helper too, and need the same sweep.

Edge cases are nulls. If `inp` is null, the handler should still throw before touching `formState`, so the form state never receives a null field. In `OverrideUpdateHandler`, the id comparison and the default-text comparison have to keep working if a field's id or default is null; `areEqual` should handle that, but it needs confirming against what `a` did. The `SubmitAction` path checks `getString(...)` and the built content URI, and those checks should still pass for normal values.

Tests should pin down three things. First, each `fieldIndex` updates only its intended `Settings` field and clears the loading flag. Second, case 10 stores only the digits. Third, a null input raises an exception whose message names "wert". For the text transform, removing a block should still drop every equal paragraph. For overrides, a blank value or one equal to the default should remove the entry, and any other value should store it when the field has a default.